The master class list misbehaves around refresh and paging. After a pull-to-refresh, the course list shows old items again alongside the new ones. If the first load fails and a later load succeeds, the fragment can crash because the list was never attached to its view. A failed "load more" also skips a page the next time. Refresh should show one clean first page, later loads should work even when the first one failed, and a failed page load should be retried rather than skipped.

Right now `refreshData` calls `loadData(1)` but leaves `mPage` where it is, so later paging continues from the old offset. Case 1 appends to `mClassModels` without clearing it, so a refresh stacks the new first page on top of what is already there. The adapter is only set on the RecyclerView in case 1, and the comment there admits that cases 2 and 3 depend on that having run. If the first request fails, `mAdapter` is probably still null when a later case-2 or case-3 success calls `mAdapter.notifyDataSetChanged()`, and that crashes. In `onFailure`, a code-3 load-more leaves the page counter as it is, so the next attempt skips a page. That assumes the counter is bumped before the request goes out, which I should confirm where `mPage` is incremented.

I'll reset `mPage` to 1 in `refreshData` and clear `mClassModels` in case 1. I'll add a small helper that sets the adapter and layout manager only when `mAdapter` is null, and call it before notifying in cases 2 and 3. I prefer that to attaching the adapter eagerly in setup, because it keeps case 1's flow as it is. On failure with code 3, `mPage` goes back down by one. Tests should check: a refresh gives exactly one page of items; a failed first load followed by a load-more success does not crash; and a failed load-more retries the same page.